The same-city fragment is hard to follow in places. The method that asks for coarse location permission is called nextStep, which says nothing about what it does. Both list-loading callbacks park the "records" string in a throwaway local named str before parsing it. This is part of a wider tidy-up of unclear names across the app. The fragment should read clearly without any change in behaviour: the same permission request, the same request code, and the same parsing and paging.

Right now nextStep builds a list holding only ACCESS_COARSE_LOCATION and passes it to CheckPermission.requestPermissionFragments with request code 1. Its doc comment already says what it does, but the name hides it. At the call site, the permission request is followed straight away by getVideoList(), so a reader can't tell why "next step" comes before loading. I'll rename it to requestLocationPermission. The body stays exactly as it is, including code 1, which onRequestPermissionsResult checks for. The comment above that call site explains that the list uses the locality from any earlier lookup. That stays true, and I'm not touching the ordering.

In the two onSuccess callbacks, the response is parsed as a JSONObject, getString("records") goes into str, and str is passed to JSONUtils.jsonString2Beans. I'll inline that into a single call. Evaluation order is the same, and a missing "records" key still arrives as whatever getString returns, so empty-page and paging behaviour doesn't change. I'm leaving getVideoList's own structure alone.

Before renaming, I have to search the project for other callers of nextStep. It's private, so it can only be called within this class, but a reflection use is worth a quick check. Because this is a pure refactor, a test should confirm that the permission request still asks for coarse location with code 1, and that a first page with empty records still clears the adapter and shows the empty view.